In the count-per-read-length view, picking one or more data sets in the selection does nothing to the chart. The chart is always redrawn with every data set in it, so the selection is ignored. What I want is for the chart to show only the data sets I have picked. When nothing is picked, it should fall back to showing all of them. Without this it is hard to compare a few metatranscriptomes by read length, because every series is always drawn together.

Today paintChart takes no arguments and always hands the dataset field to ChartFactory.createScatterPlot. Both startup paths call getData and then paintChart, which is fine there. The trouble is in the selection handler. It builds a filtered collection, newData, from the chosen series, then calls removeAll and paintChart. So the filtered collection is built and then thrown away, and the code even has a comment saying the chart is rebuilt from the full dataset. That is why selecting data sets never changes the plot.

I'll give paintChart an XYSeriesCollection parameter and pass that to createScatterPlot instead of reading the field. The two startup calls pass dataset, so what they draw stays the same. In the selection handler I pass newData when it holds at least one series, and dataset otherwise. The fallback matters. Without it, a selection that matches nothing, or one that was cleared, would give an empty scatter plot, and the rest of the view probably assumes there is something to draw. I could overwrite the dataset field with the filtered collection instead. I'd rather not, because the next selection would then filter an already filtered collection and could never get the full set back.

I'll update the comments on paintChart and in the handler. The unused NumberAxis objects and the tooltip text stay as they are. A test should check that choosing a subset gives a chart whose dataset holds exactly those series. It should also check that an empty choice gives the full dataset.